When the app inspector is stopped or reset, the configuration-change broadcast receiver it registered on the Application stays registered, and each time a new session starts, the previous session timer is dropped without being stopped. Both leak and can keep firing callbacks after they should be dead. Teardown should really release the receiver, and starting a session should leave only one live timer.

Today `start(Application)` sets `receiverRegistered = true` and calls `registerReceiver` with `configReceiver` for CONFIGURATION_CHANGED. The teardown path nulls `sessionTimer` and then only flips `receiverRegistered` to false. It never unregisters, because the object holds no reference to the Application it registered with. So the receiver stays attached and keeps delivering to a reset inspector. Calling `start` again would probably stack another registration. Separately, the session-start code assigns a fresh `SessionTimer` to the field. Its comment already admits this replaces the field each time, so an older timer is orphaned but still running.

I'll keep a nullable `registeredApplication` field set in `start`. In teardown, when `receiverRegistered` is true and that field is non-null, I unregister and clear it. Gating on both avoids unregistering a receiver that was never registered, which would throw. For the timer, I stop any existing `sessionTimer` before creating the new one and update the comment. Tests should check that stop/reset unregisters exactly once, that a second reset does nothing, and that starting two sessions stops the first timer.